HeroAdapter still names its data fields and constructor parameter foodsList and foodsListFull, and its filter exampleFilter. These names look carried over from a food list or a tutorial, and they have nothing to do with heroes. Anyone reading the adapter, or the doc comment that explains how the visible list relates to the full snapshot, has to translate in their head. The names should describe heroes and hero filtering so the class reads clearly. Nothing should change in behaviour: counts, items, row binding and the case-insensitive name search all stay exactly the same.

The adapter keeps two lists. The first is the caller's list, stored by reference. Filtering mutates it in place, and getCount, getItem and getView read from it. The second is a copy of it, made in the constructor, which the filter searches so that no hero is lost when the visible list is cleared. Both are typed ArrayList<Hero>, yet they are called foodsList and foodsListFull. The anonymous Filter that getFilter returns is called exampleFilter. None of these names says what the field holds. The constructor's doc comment also explains the snapshot idea using these names, so it reads oddly too.

I plan a pure rename. foodsList becomes heroList, foodsListFull becomes heroListFull, the constructor parameter becomes heroList, and exampleFilter becomes heroFilter. I will also update the comment so it matches. All of these are private fields or a constructor parameter, so callers outside the class are probably untouched. A parameter name is not part of the Java call signature, and getFilter keeps its signature. I considered going further, for example having publishResults swap in a new list instead of clearing the caller's list in place. I rejected that because it would change behaviour the comment describes on purpose: the caller's list is changed in place. It also needs more thought than a rename deserves.

I need to watch for leftovers in the rest of the body. getView reads foodsList.get(position). Both branches of performFiltering read foodsListFull, the empty-query branch and the loop. publishResults calls clear and addAll on foodsList. If any one of these is missed, the class will not compile, which is a useful check. Inside the anonymous Filter the renamed fields resolve to the enclosing instance, exactly as before. The other methods of the class, and any code elsewhere in the project that might go through reflection or reference these names, are worth a quick search. Since everything here is private, I don't expect any hits.

Tests should show that behaviour is unchanged. An empty or null query restores every hero in the snapshot. A query like "  ZI " still matches "Zi Long", because the query is trimmed and compared case-insensitively. After filtering, the caller's own list holds the filtered heroes, and getCount and getItem agree with it.